The records panel has three problems. Picking a different board size leaves the panel showing the old size's records. The chosen size is not remembered the next time the app starts. The row meant to mark the player's own server record highlights the wrong line, one place off. The panel should follow the selected size, keep the size across restarts, and mark the correct row.

When the size picker returns in onActivityResult with REQUEST_MIDA, the code only stores this.mida and calls refresh(). Nothing fetches records again, so the panel keeps the previous size's list. I'll call onGetRecords("getRecords", null, RETURN_NONE) before refresh(), which should reload the list for the new size. Reusing the existing records path seems better than adding a separate fetch. The save routine writes idioma, audio and the max score to SharedPreferences, but it never writes SETTING_MIDA, so the size is lost on restart. I'll add that write next to the others. It sits inside the `partida != null` block like the rest, so I need to check that this is enough when no game exists yet. I also need to check that the startup code reads SETTING_MIDA back.

The highlighting bug is an off-by-one error. The row loop counts cont from 0, but Record.posicio starts at 1. The test `currentRecord.getPosicio() == cont` therefore tints the row just below the intended one. Comparing against cont + 1 fixes it. The myRecord branch does not depend on the index, and the alternating grey rows only need cont to alternate, so they stay unchanged. Tests should check the tint colour of the newly saved record's row, the own-record row shown under a full top-20 list, and that choosing another size shows that size's records.